The time and sales screen, like the other fragments that pull their presenter from the activity's Koin scope, no longer builds against the androidx flavour of Koin the app is moving to. It should compile and resolve its presenter from the activity's scope as before.

Today the fragment's presenter is a lazy value. On first read it calls ScopeExtKt.getCurrentScope from the org.koin.android.scope package on requireActivity(). It then asks that scope for a TimeAndSalesPresenter with no qualifier and no parameters. The comment already explains why it is lazy: requireActivity throws until the fragment is attached. That constraint stays as it is.

The problem is that the project is probably switching to the androidx Koin scope artifact. There the current-scope extension sits on LifecycleOwner in org.koin.androidx.scope and is exposed to Java through LifecycleOwnerExtKt. The host activity should be a lifecycle owner, so I only change the import and the static call. The scope lookup and the get call stay as they are. I could keep the old android artifact next to the new one, but mixing two Koin Android flavours risks the fragments and the activity ending up with different scopes.

Every fragment using this pattern needs the same edit: Info, Alerts, PositionModify, Lookup, OrderModify and CreateAlert. A few of them also pop the back stack through getParentFragmentManager, which probably isn't available with the fragment library this setup pairs with. Those calls go back to requireFragmentManager. A test should check that this fragment and a sibling fragment in the same activity resolve presenters from that activity's current scope.